Every role constructed re-opens and re-parses the per-level growth data file, even though the table is identical for all roles. This wastes I/O and memory as more roles load. The growth table should be read once and shared by all roles.

Right now the Role constructor calls XDReader.create on "data/role_grow_data.xd" and fills its own role_growup vector with a RoleGrowUp per record. So N roles mean N reads of the same file and N identical copies of the table. The data is not per-role; the comment already says the index is just the level. RoleManager already loads shared tables such as role_level and the skill data, so the growth table belongs there, loaded once alongside them.

In Role I drop the field initializer and point role_growup at RoleManager.instance().role_growup. That makes the vector shared, so nothing in Role should mutate it. The skill loop right after the assignment probably reads growth data through getLevel() or applyLevel, so the manager must have loaded the table before any Role is built. That ordering still needs a look. If the file is missing, the shared vector simply stays empty, which matches today's behaviour. A test should check that two roles share the same instance and that its size equals the record count.